Writing JSON from a JsonData breaks in a few ordinary cases. A plain Map that holds a null value, or whose keys are not Strings (an Integer key, say), fails instead of writing its entries. A null element in a list is not written as a JSON null either. Keys that contain a double quote or a backslash are written raw, so the output is not valid JSON. Lists and maps with nulls and numeric keys are common, and the parser is learning to read null, so writing should produce valid JSON for all of these: unquoted null, and keys escaped the same way string values are.

In getMapJson, each key is turned into a String with toString, and that String is then used for the lookup, mapData.get(key). For a map keyed by Integer 1, the lookup with "1" finds nothing and returns null. That null, like a genuine null value, falls through to the last branch, which calls val.toString() and throws a NullPointerException. The list writer has a similar catch-all branch that writes values quoted. A null element there probably fails the same way, or at least never comes out as a bare null. Keys in both the JsonData object writer and getMapJson are written between quotes with no escaping.

My fix keeps the original key object, keyObj, for the lookup and uses its toString form only for output. I also add an explicit null check that writes null, both in the list loop and in the map loop. The check has to come before the final else, because that branch dereferences the value. For keys, I apply the same two replacements used for string values: backslash first, then double quote. Doing backslash first matters, or the backslashes added in front of quotes would get doubled. I update the getMapJson comment to match. StringUtil is already used elsewhere in this class for values, I believe, but I should confirm the import is present. One limitation stays: a null key in a plain Map would still throw on toString. I am not addressing that here.

The test should build a LinkedHashMap with the Integer key 1 mapped to "one" and the key "k" mapped to null, plus a list holding "a" and null. It then asserts the exact string, including the " : " spacing the map writer uses. That pins down the lookup fix, the null output and the key ordering.